Responses whose JSON values contain escaped characters come back corrupted: an escaped quote, backslash or newline inside a message loses its escaping. For example, a msg of 姓名"张三"\有误 plus a newline cannot be read back intact. Callers need these values exactly as the server sent them. Separately, the form content-type header always claims UTF-8 even when the caller asks for another charset.

On a 200 response, the code reads the body as UTF-8 and then removes every backslash with replaceAll. After that it drops one leading and one trailing quote. This is meant to unwrap a body that arrives as a quoted JSON string. But it also strips the escapes inside ordinary JSON. A \" inside a value becomes a bare quote that breaks the parse, and \\ and \n lose their meaning. The fix is to decode only when the body starts with a quote, by parsing it as a JSON string literal with JSON.parse. Any other body is left as it is, so escapes inside normal objects survive. The existing quote-trimming stays after this step. A body that starts with a quote but is not a valid JSON string would probably now fail to parse, and I still need to check how that error is reported.

The header fix is simpler. The content-type charset should come from charSet, not a hard-coded UTF-8. HttpRequestClient3 has the same two flaws and gets the same change, using JSONObject.parse. A test should send a msg containing an escaped quote, an escaped backslash and \n, and assert that both clients return it decoded exactly.